The content list test that taps an item only checks that an HTMLContentDetailFragment replaces the list in the main container. It never checks that the detail shows the tapped article. We want the test to fail if the detail opens empty or shows the wrong content.

Right now the test taps an item, settles the activity with AppHarness.settle and asserts only the fragment type in main_fragment_container. A detail fragment that never loads its HTML, or loads the wrong entry, would still pass. The fragment probably renders through a WebView (contentDetailWebView) using loadDataWithBaseURL. So the cheapest check I can trust is Robolectric's ShadowWebView: getLastLoadDataWithBaseURL().data should contain the tapped article's heading, "<h1>Hugo gana la prueba semanal". I match on a substring rather than the whole document so that templating or CSS around the body doesn't make the test brittle.

For the id lookup to find anything, the detail's view has to be attached after settling. I also need the shadowOf and WebView imports. In the detail-fragment test, the tablet test now starts from a "countdown-over" home. The comment there says a running countdown's finalize quits the main looper, which Robolectric then keeps doing for the rest of the run. These WebView checks probably depend on the looper staying usable.